Attendance times are saved on a 12-hour clock with no AM/PM marker, so an afternoon punch at 14:05 is stored as "02:05". It becomes impossible to tell morning from afternoon records. Times should be saved unambiguously on a 24-hour clock.

SaveAttandance builds AttendanceTime with a SimpleDateFormat pattern of "hh:mm". Lowercase hh is the 1–12 hour-of-half-day field, and the pattern has no "a" marker. So every afternoon time collapses onto a morning one: 14:05 becomes "02:05", and midnight becomes "12". The date goes through a separate yyyy-MM-dd format and is fine. I could append " a" to keep the 12-hour form, but that changes the string's shape and adds locale text. Switching to "HH:mm" keeps the five-character hh:mm shape that existing readers probably expect and gives 00–23. Locale.US stays. I'll also correct the doc comment that describes the old behaviour.

The existing test only checks \d\d:\d\d, which the bug passes. To pin it down, the test should force the default time zone so that the local hour is 15 and assert that AttTime matches 1[5 or 6]:mm. That allows for the clock rolling over during the run. The test should reset the default zone afterwards.